The request classes' query and upload methods name their callback argument `param`, or `vParam` in one case, and then copy it into the inherited `callback` field. The name says nothing and muddles with the `params` map. The argument should be called `callback` everywhere, with matching Javadoc, and behaviour should stay the same.

Right now `ProblemReporter.query` takes a `ReportCallback param` and assigns `callback = param`. `callback` is presumably a field from `HttpRequest`, because it isn't declared locally. The Javadoc says `@param param 接口回调实例`. The same pattern runs through the sibling request classes, including `PasswordRecoverer`, `PartnerImgUploader`, `CommentDeleter` and `AppVersionChecker`, which uses `vParam`. Having `param` sit next to a local map named `params` is easy to misread.

I'll rename the argument to `callback` and write `this.callback = callback`. The `this.` qualifier is needed: once the parameter shadows the field, a plain `callback = callback` would compile but only reassign the parameter, and the field would never be set. Each class's Javadoc tag changes too. Java callers pass arguments by position, so no call sites change. Every sibling class gets the same edit to stay consistent. No new test is needed, but any existing test that checks a response reaches the supplied callback should still pass, which confirms the field is really assigned.